Several public methods on the download service are named for something other than what they do. startAll resets the download manager's tasks, stopAll reloads them when a card is mounted, cancelTask resumes a task, and setBookSource adds a task. Every call site, including the SD card state handling, reads as the opposite of its behaviour. The method names should state what each operation does, so that callers can be read and checked without opening the service.

In DownloadService, startAll calls DownloadManager.resetTasks() and stopAll calls DownloadManager.onSdCardMounted(). cancelTask calls resumeTask() and setBookSource calls addTask(). The SD card receiver is where the confusion costs most. When no card is usable it clears the root path and calls startAll. On a mount that moves the root it calls stopAll. When the active card is removed and another remains, it calls startAll and then stopAll, which reads like a meaningless toggle but actually resets the tasks and then reloads them for the new root. I want to rename rather than add new wrappers beside the old names, because leaving both would keep the misleading names in use. The new names resetTasks, reloadTasks, resumeTask and addTask follow the manager methods they delegate to, except reloadTasks, which describes the effect of onSdCardMounted.

This is a pure rename, and the order of calls in the receiver stays as it is. Every caller has to follow it: the receiver, LocalCategoryPageView.resumeAll (including its doc comment), and probably other places that add tasks through setBookSource, which I still need to look for. A test should confirm that each renamed method still delegates to the same DownloadManager call. It should also confirm that removing a card with another available still resets the tasks before reloading them.